The house inspection screens pass request codes as bare integers: 1128 for the inspection flow, with 1127 and 1129 also used in the review screen. Each starter and its result check must stay in step with every other one, and nothing ties them together. We want these codes named and kept in one shared place, so a mismatch or clash between screens is less likely and the intent is clear.

In HouseTypeFragment, the click handler starts the inspection screen with startActivityForResult(intent, 1128). onActivityResult reads isRefreshHome only when requestCode is 1128 and resultCode is RESULT_OK. A comment even warns that the two 1128s must match. The same literal appears in HouseUnitListSelectActivity, HouseInspectionManageActivity and HouseInspectionReviewFragment. The review fragment also uses 1127 for sign/submit and 1129 for problem report. Nothing but convention keeps a starter and its checker agreeing.

I'm putting these in the app's existing Constants object under com.taldarex.wuye.config, not in a per-class companion. The screens pass results across class boundaries, so the code has to be shared. In this fragment I import Constants and use Constants.REQUEST_HOUSE_INSPECTION both when starting the activity and in the comparison in onActivityResult. The early return on a non-OK result and the null-data guard stay as they are. The constant must keep the value 1128, and the sign and problem-report constants keep 1127 and 1129, so behaviour doesn't change. The stale "1128" comment probably needs rewording. A test should check that a RESULT_OK return with isRefreshHome true still triggers the refresh path under the named code.